In the date-time control, the private method that builds and opens the date picker dialog is named `formatDateValue`, as if it formatted a value. That misleads anyone reading the click or dismiss handling. It should be renamed to say what it does, with behavior left exactly as it is today.

The `formatDateValue` method gets the activity from `getControl().getCommander()` and builds a `DatePickerDialog` from the stored year, month minus one, and day. It then registers the control as the dismiss listener. Nothing in it formats anything, and the class also has `formatValue`, which really does build a string, so the two names invite confusion. The fix is only a name: I am calling it `showDatePicker`. I am not splitting or restructuring it, because the problem is readability, not logic, and the doc comment about the 0 to 11 month shift still fits as it is.

There are two callers. One is the activation path, which saves `previousValue` and parses the max and min values from the placeholder and text value. The other is the branch that reads back year, month and day from the picker and then reopens it. Both need the new name. The method is private, so no other file can reference it. A test only needs to confirm that activating the control still opens the date picker with the month shifted down by one.